When a conversation hologram is removed or rebuilt soon after it was created, the old hologram can stay visible in the world. Removal should always clear the hologram that was actually created, whichever hologram plugin (HolographicDisplays, CMI or DecentHolograms) is in use.

Right now `PlayerConversation` calls `hologramsManager.removeHologram(hologram.getHdTimestamp(), hologram.getName())`. That reads the timestamp and name when the removal is scheduled. The manager then looks up the hologram inside a `BukkitRunnable`: HolographicDisplays by timestamp, CMI and DecentHolograms by name. Creation is probably scheduled as a task too, so if it is still pending, these fields are not set yet. The removal task then runs after creation, but with values that match nothing, and the real hologram is left behind.

I will change `removeHologram` to take the `InteractionsHologram` itself and read `getHdTimestamp()` and `getName()` inside `run()`. This is the same pattern the method already uses for `hologramCompatibility`, which it reads when the task runs. Both call sites in this class, the text-changed rebuild and `removeHologram(Interactions)`, need updating. Reading late is only correct if the rebuild builds a fresh hologram object rather than reusing and mutating the old one, so I still need to check that. A test should create a hologram and remove it in the same tick, then confirm it is gone for each compatibility type.